PlayClickHandler, the click callback that opens an item's detail screen, is written against unclear single-letter interfaces and helpers (d2.b_2, e2.b_2, U1.i_2) instead of the standard Kotlin function type, null-check intrinsics and Unit. It also still uses the old CatalogRepository member names. That makes it hard to read and out of step with the other click handlers. It should use the standard Kotlin types and the current repository names, and still open the same detail screen with the same arguments.

Right now the handler implements d2.b_2 through a method named b. It casts the argument to a View, null-checks it with e2.b_2.e, and reads CatalogRepository.serverUrl into a local that looks unused. It asserts the type with e2.b_2.b, fetches the cached catalog with getMemoryCatalog and looks up the match by id. It asserts title and cover, resolves genero from "ext" with its fallback, computes z, calls openDetail and returns U1.i_2.a. None of that logic is wrong. The problem is that these names say nothing about what they are, while ClickHandler, ItemClickListener2 and TaskRunnable are already moving to Function1/Function0, Intrinsics and Unit.

So I keep the body and only change its vocabulary. The class implements Function1<Object, Object> with invoke. The checks become checkNotNullParameter and checkNotNull, with the same "it" label, and the return becomes Unit.INSTANCE. I also follow the repository renames to baseUrl and memoryCatalog. Wrapping the old interfaces in adapters would leave two vocabularies in place, so a direct move is cleaner. Anything that still calls .b(...) on this handler, or types it as d2.b_2, probably needs a look, because it has to call invoke instead.

The edge cases have to hold exactly. A null cached catalog gives no match and z false. contains is only reached when match is non-null. A null type, title or cover still throws at the same point. A test should check that openDetail gets the same type, id, title, cover, genero and flag for a cached match, for a missing catalog, and for an empty "ext". It should also check that invoke returns Unit.INSTANCE.